The coin package list adapter casts every row view to LinearLayout, TextView or ImageView before calling setSelected or setVisibility, even though those calls exist on any View. The IDE and lint flag these as redundant casts. The ImageView and LinearLayout imports exist only to serve them. The noise makes the binding code harder to read and hides real warnings. I want this adapter, and the sibling adapters and fragments written in the same style, cleaned up so the warnings go away. Row selection and the hot badge must behave exactly as they do now.

In the row binding, the adapter reads item.getCheck(). A value of 1 sets ll_pay, tv_name, tv_present, tv_fh, tv_money and tv_tip selected, and 0 clears them. Any other value leaves the recycled row untouched. It then shows iv_hot as VISIBLE when getIs_heat() is 1 and INVISIBLE when it is 0. Every one of those calls wraps holder.getView(...) in a cast to LinearLayout, TextView or ImageView, but setSelected and setVisibility are both declared on View. So the casts add nothing.

The cause is probably that getView on the shared ViewHolder is generic in its return type, or at least returns a View. Either way the call compiles without the cast. The simplest fix is to drop the casts and the imports that become unused. ImageView and LinearLayout are no longer referenced here. I keep the TextView import, which is probably still needed by the setText calls further down in the method. I considered pulling each view into a typed local first, but that adds lines without helping. Keeping the casts and suppressing the warning would leave the clutter in place.

The edge cases are about preserving behaviour rather than new logic. The check branches stay exactly 1 and 0, and values outside them still leave the views as the recycled row set them. The is_heat branches likewise stay 1 and 0, with INVISIBLE kept so the badge keeps its space. The same pattern appears in PayListAdapter, RecordListAdapter and RepairInfoAdapter, and MineFragment has redundant findViewById casts, so I clean those in the same pass. In RecordListAdapter the cast into FrescoUtil.setHttpPic can only go if getView's return type is inferred, which I still need to confirm. The SimpleDraweeView import then goes too. In RepairInfoAdapter the single-element BitmapTransformation array passed to transform can become a plain argument.

There is no behaviour to test beyond what exists. The project must compile, and lint must stop reporting redundant casts and unused imports here. A rendering test could pin down that check 1 and 0 set and clear the selected state on all six views, and that is_heat 1 and 0 give VISIBLE and INVISIBLE on iv_hot.